On the unit scanner screen, refusing the Bluetooth permissions leaves the user with no feedback. Nothing tells them the scan was skipped or why. The screen also never shows when Bluetooth is off, and scans keep running. A rebooting unit is never found again and reconnected. The scanner should warn about denied permissions and Bluetooth being off, stop scans on its own, and reconnect to a unit after it restarts.

Today the permission launcher in toolScreen calls vm.gattClient.startScan() only when every permission comes back granted. If any is denied it does nothing at all. The screen also has no effect that watches Bluetooth's state, stops a running scan, or reacts to vm.reconnecting. For the denial case I'm adding an else branch. Because the result callback is not a coroutine, it launches ShowPermissionWarningTask(hostState).run() on the existing scope instead of calling it inline.

The Bluetooth, timeout and reconnect behaviour I'm putting in a separate composable, ScanEffects, that takes the scanning, connecting and rescanning states. That keeps toolScreen from growing. It polls Bluetooth into a nullable Boolean, so the off notice fires only on a real false and not on the initial unknown. A true scanning value starts a delayed stop. Collecting reconnecting runs UnitLockCoroutine and then clears rescanning. Tests should pin down that a denial shows the warning without scanning, that the off notice appears only when Bluetooth is off, and that rescanning resets once the reconnect finishes.